The speed control is passed around wrapped in a mutable reference holder instead of as a plain Compose float state. The old comment says that reassigning the wrapped state is not a Compose state change, so the controls can keep showing a stale state. Speed should be handled like amplitude and frequency, so the controls and the wave animation stay in sync.

Right now AnimateControlsContent takes speed as a Ref.ObjectRef<MutableFloatState> and hands speed.element to AnimateControls. The comment there admits the catch: if someone reassigns speed.element, Compose does not see it, so AnimateControls keeps the old MutableFloatState until something else causes a recomposition. FlagWaveContent reads speed.element.floatValue for the duration, so it goes through the same indirection. The other knobs, baseAmplitude and frequency, are plain MutableFloatState, and that is the pattern speed should follow.

I'll change both signatures to take MutableFloatState directly, pass speed as velocity, and read speed.floatValue for duration. I'll drop the kotlin.jvm.internal.Ref imports and the comment, which no longer applies. Making the holder itself observable would keep a needless extra layer. The callers that build the Ref probably need to create a mutableFloatStateOf instead, and that still needs a look. A test should check that changing velocity in the controls updates the animation duration.